The screens call the shared app helpers for locale, window setup and screen transitions under different names: each activity has its own variant, so the shared helper code is hard to follow and change in one place. The policies-and-terms screen should go through the same common helpers as the splash, register, verification and PDF screens. Behaviour should stay as it is: the saved language applies before the layout loads, and leaving the screen still plays its exit animation.

In onCreate this activity sets fullscreen flags, then calls AppUtils.applyLocale with the stored "Lang" preference, then applyStatusBar, inflates activity_policies_terms, and then calls setupViews. Both goToMain and the other navigation method start the next screen, call applyExitTransition and then finish. The sibling screens do the same jobs through differently named helpers (applyLanguage, prepareWindow, setupContentView, applyTransition). The AppUtils surface is being reduced to one set: setActivityLocale for the language, checkLanguageDelayed around setContentView, and overrideForwardTransition or overrideBackTransition for the animation. I'm updating this screen so it uses that set, in the same shape as SplashActivity, RegisterActivity and VerficationCodeActivity. The old names probably go away from AppUtils, so any remaining callers in files I haven't touched still need a check, or the build breaks.

The order matters. The locale call has to stay before setContentView so the strings and layout resolve in the chosen language, as the existing comment says. checkLanguageDelayed is called once before inflation and once after, matching the splash, register and verification screens. Both exits use the back transition rather than the forward one that the splash uses. Each exit still calls finish() right after startActivity, so Back never returns to this screen. A test should pin down that the layout comes up in the stored language, including "ar", and that both exit paths open the expected activity and finish this one.